Several screens that use the todo status helper `getStatusOfTodo` import it by a path that does not resolve to where the helper is declared. The build breaks or the status lookup goes missing. Those screens need to reach the helper again so todo status shows correctly.

At least three files import `getStatusOfTodo` as if it were a direct member of the `EvnetData.Model` package, next to `CalendarData`, `SubTaskItem`, `TypeCalendarData` and `TypeStatus`. The helper is probably reachable only through the `CalendarDataKt` holder in that package, so the package-level import finds nothing and every call site in these files fails to compile. The call sites themselves look fine. Only the import path is wrong, so I will point each import at `Model.CalendarDataKt.getStatusOfTodo` and leave the code that uses it alone.

I could move the helper or add a forwarding declaration at package level. That would touch the model for a purely referential problem, and other callers may already use the qualified path. I still need to confirm that `CalendarDataKt` actually exposes the function under that name with the same signature. I also need to check the rest of the project for any other file that still uses the old import. The check that matters is a clean build, plus a screen that shows a todo's status still producing the same value.